The `loge` overloads in `IDefaultLogTool` that take a `Throwable` log at debug level, not error level. Exceptions reported through them show up as debug output, which makes them easy to miss and hard to filter. They should be logged as errors, as the method name suggests.

Right now `loge(Throwable)` and `loge(String, Throwable)` both call `LogUtils.d` with the tag from `getLogTag()`. The message is built with `String.format` from the class's simple name, the optional message, and `getThrowableStr(throwable)`. An inline comment even admits that these two overloads go to debug, not `LogUtils.e`. So anything filtering by severity, or any build that drops debug logs, loses these exception reports, even though callers chose `loge`. That is the whole problem: the level is wrong, not the content.

The fix is to call `LogUtils.e` in both overloads and keep the format strings and arguments as they are, so the message text does not change. The stale comment has to go as well. I should probably check whether any other `loge` overload sits outside these hunks and still logs at debug level. A test should check that each overload calls the error-level logger with the same formatted message as before.